The purchase start screen misbehaves in two ways. It can crash when the "userInfo" extra is missing or has empty fields. When the purchase request returns an answer none of the handled cases match, the progress dialog stays up and nothing happens. The user should instead see the purchase-failure message.

In onCreate, userInfo comes from splitting the "userInfo" extra on ":" with the plain split. Java's split drops trailing empty strings, so the default ":" becomes an empty array, and "name:" loses its second field. Any later index into userInfo can then throw. Passing a limit of -1 keeps the empty fields, so the default yields two empty strings and the array length no longer depends on which fields happen to be blank. That is simpler than guarding every index. I still want to check where userInfo is read, to confirm two fields is what it expects.

Lower down, the response handler is an if/else-if chain whose last branch opens the payment page and finishes the activity. No branch catches anything else. I'm adding a final else that hides the progress dialog and shows Utills.ShowDialog with the خطا_در_فرآیند_خرید string, passing true as the other error paths appear to. Tests should pin both cases: opening the screen without the extra does not crash, and an unrecognised response leaves no progress dialog and shows that message.